When a post's schedule time changes or assets are unhidden, the feed should refresh in place, quietly, and keep its scheduled items instead of being rebuilt from the store. The observer also needs to keep up with the view model's reworked feed-update and dialog calls.

Today, for SCHEDULE_TIMESTAMP_CHANGED, UNHIDE and UNHIDE_ALL, the observer calls viewModel.reloadFeed(), which rereads the feed from the store and redraws it. For POSTED, it opens the confirm dialog through viewModel.setBehavior. The view model is being reshaped around a parameterised updateFeed and a showDialog call, and FeedFragment already moves to both. So this observer should use the same entry points. Otherwise the calls drift apart, or break if the old ones are dropped, which I still need to check.

For the quiet refresh I pass createNew = false to keep the existing list. I pass showLoading and showProgress as false so no indicator flashes, scheduled = true to keep scheduled items, and history = false. The POSTED condition, the "delete_post_dialog_id" config and its removeItem(value.position) listener stay as they are. When signed out, nothing is posted. Other callers of reloadFeed or setBehavior still need a look. A test should check that each of the three events triggers updateFeed with exactly those flags and shows no loading state. It should also check that POSTED still shows the dialog only under the same condition.